In the sell-post screen, the field that holds the id of the post being edited has a meaningless name, `id_2`. It is only explained by a Chinese comment ("寻求帖子的id"). The same value is read in several places: it is sent with the upload in new and edit modes, passed to the delete dialog, and compared against the delete URL in the success callback. The opaque name makes all of these harder to follow and easy to confuse with other ids. Rename it to something that plainly says it is the post id, with no change in behaviour.

Today the activity keeps a private `id_2` string that starts empty. In edit mode it is set from `selectData.id.toString()`. It is then used in four places. It is passed to `vm.PostUpLoad` for both `Urls.post_Send_Need` and `Urls.post_Send_Need_Select`. It is handed to `showCustomDeleteDialog` from the `base_right_tv` click listener. It is appended to `Urls.Delete_Need` when `onRequestUISuccess` decides whether the finished request was the delete. The only clue to what it means is the trailing comment, and the existing English comment in `onRequestUISuccess` has to refer to it by that opaque name.

The fix is a pure rename to `postId`. I considered deeper cleanups the code hints at, such as keeping the id as a number or telling the requests apart without string-concatenating the delete URL. I'm leaving those alone because they would change behaviour, and this task is about readability only. The field stays a `var` with the same `""` default, so a new post still uploads with an empty id, as the comment near the assignment says.

Every reference has to move together: the declaration, the assignment in the edit branch, both `PostUpLoad` calls, the delete click listener, and the `Delete_Need` comparison. The comment in `onRequestUISuccess` that names the field also needs updating so it doesn't point at a name that no longer exists. The field is private, so nothing outside this class should break, but I'll still search the project for any stray `id_2` mention in this activity. The Chinese comment on the declaration can stay, since it now agrees with the name.

Since behaviour must not change, a test or manual check should confirm three things. A new post still uploads with an empty id. An edited post uploads with the selected item's id. Deleting an existing post still makes `onRequestUISuccess` match the delete URL, show the deletion toast and finish the activity.